The time-formatting helper on CalendarUtil is spelled getHourMinuString, a truncated name that reads like a typo and makes it hard to find. It should be renamed to the full spelling getHourMinuteString, and every screen that shows an hour:minute time should keep working and showing the same text.

In ApplyAddActivity, the date-picker callback builds the start or end label from getYearMonthDayString, a space, and getHourMinuString. It does this for type 0 and for type 1, then stores date.getTime() into mStartTime or mEndTime. Nothing is broken here. The only issue is the clipped name, and it is repeated across ApplyAdapter, ApplyToMeAdapter, ApplyItemView, ApplyInfoActivity and ApprovalProcessActivity.

I'd rather do a straight rename than add a correctly spelled alias beside the old name, because two names for one helper invite drift. So the method in CalendarUtil gets the new name and every caller switches to it, including files I haven't checked yet. A leftover call would simply fail to compile, so a clean build shows the rename is complete. The arguments and the surrounding string building stay exactly as they are. A small test that formats a known timestamp through getHourMinuteString and gets the same result as before would confirm the output didn't change.